The main screen's start button opens the display screen by its class name written as a plain string, because that screen used to be a separate piece of work. The display screen now exists in the project, so it should be launched by a direct reference. That way a rename or move breaks the build instead of failing at runtime. Tests should check what the display actually shows, not just which class was started.

Right now onClickDisplayStart saves the typed message under DISPLAY_TEXT through FontLookup. If the field is empty it saves the display_text string resource instead. It then starts an Intent built with setClassName and the DISPLAY_ACTIVITY constant. The comment on that constant explains the string: the display screen was its own issue's class. DisplayActivity now lives in com.meldatro.apps.leddisplay.ui.display, so the string indirection isn't needed any more and only hides mistakes. I'll import DisplayActivity, build the Intent with this and DisplayActivity.class, and drop the constant. The DISPLAY_TEXT write and the empty-text fallback stay as they are.

The tests change along with this. MainScreenTest currently asserts the started component's class name as a string. It should instead take the started Intent and build DisplayActivity from it with Robolectric. Then it can check the display's binding: the favorites text reaches neonDisplayTv after neon is turned on, reverse rotates controlBar to 180, and full screen hides bottomLayout. ThemeFontOutlineTest gets a helper that presses displayStartLayout and builds the display the same way. It checks that the theme color, the font and the outline actually reach displayTv. The font check probably needs native graphics mode so the typefaces are real. These are end-to-end checks, and they build the display from the Intent the launch started.